The reward and answer-task constants, and the countdown callback interface, have been moved into shared locations under new names. The nearby-questions list adapter still refers to the old reward-type and reward-order-status classes and to the callback nested in LocationLoader, so it will stop compiling once those are gone. Point it at the relocated types so the build stays green. Rows must behave exactly as before: reward questions show the money label in the title, in-progress rewards show the green "进行中" label, and the countdown timer still hides when it finishes.

Today the adapter checks `RewardType.YES.getCode() == bean.getRewardType()` to pick between the reward title span and hiding `container_reward_tip`. It checks `bean.getRewardStatus().equals(RewardOrderStatus.ING.getCode())` to show the in-progress label tinted `greenPrimary`. It passes an anonymous `LocationLoader.CountdownCallback` to `LocationLoader.startCountdown`, whose `onFinish` hides the timer. None of that logic is wrong. What is stale is where the types live: the same constants now come from the shared `databinding` constant packages under task-oriented names, and the callback interface now belongs to `PostItemBinder`.

I will only swap the imports and the callback type. I will not keep the old classes around as aliases, because two copies of the same codes would drift apart. The sibling adapters (`CurrentDataAdapter`, `MyTaskAdapter`) and `QuestionDetailActivity` are being moved onto the same names at the same time, so leaving this file on the old ones would be the odd one out. `startCountdown` itself stays on `LocationLoader`. I still need to confirm that it now takes the `PostItemBinder` callback type, and that the interface still declares `onFinish` and the tick method with the same signatures. Otherwise the anonymous class's `@Override`s will not compile.

One thing needs care. The reward-type check uses `==` on whatever `getCode()` returns. If the new flag's code is a boxed type while the old one was primitive, or the reverse, `==` could silently become a reference comparison. I want to check that the relocated `getCode()` return type matches the old one, and that the `ING` code has the same value and type so `equals` on the status string or number still matches. The null-handling around `getRewardStatus()` is outside this change and stays as it is.

Other callers of the old classes probably exist beyond the files already being touched, so a project-wide search for the old names is needed before they are deleted. A test should bind a reward question and a non-reward one and check the title span versus the hidden tip. It should bind an in-progress status and a different status and check the label's visibility. It should also drive the countdown to finish and assert that the timer view ends up `GONE`.